The payment-system list view model has fallen out of step with the store helpers, selectors and actions that the other payment screens (the payment operation screen and the AB5 deposit screen) now use. It still relies on the older accessors, loading checks, navigation calls and reload actions. It needs to work against the current shared API so that the screen refreshes the same way as its neighbours and navigates through the router. It also needs to read verification from user info. For unverified deposits, the narrowed system list should come from each system's own verification requirement rather than a global config flag.

Today the view model reads state through the old helpers: `paymentSystemsState`, `verificationState`, and `coreState(store).accountInfo`. It gates its initial load on `loadJob.isActive()`. It builds `accountsById` with `mapAsync { loadBalances(...) }.toSharedFlow(emptyMap())`. It navigates with `navigator.navigate(x, null)`. Reloading dispatches `RequestSystems(0)` and `RequestSettings` on `PaymentSystemsAction`, and clearing dispatches `ResetAction` as a bare object. The sibling view models already use `paymentsStateLifecycle`, `userInfoState`, `coreState` and `isRunning`, so this screen is the one left on the old surface.

The balance map is the simplest piece. `loadBalances` is a plain function that associates each account with its balance, so an async mapping operator isn't needed. A plain `map` followed by `stateIn(this, SharingStarted.Eagerly, emptyMap())` keeps `accountsById.value` readable synchronously in `suggestTransfer`. Eager sharing matters here. The doc comment on `accountsById` warns that before balances arrive, `hasTransferableBalance` returns false. Starting lazily would widen that window, so eager it stays. The loading guard moves to `isInProgress()`, and I import the payments loading selector under the old `LoadingSelector` name so the rest of the class stays untouched. I do the same for the payments state accessor, aliased to `paymentSystemsState`.

Reloading should mirror what the opening load does: a refresh of the payment systems plus a transfer-settings request for the internal direction, now carried by `MoneyTransferAction` rather than `PaymentSystemsAction`. Reset becomes `ResetAction.INSTANCE`, matching how the action objects are referenced elsewhere. Navigation goes through `coordinator`, the injected `Router`, with the single-argument `navigate`. `navigator` is an `Analytics` instance and the wrong place for it. The current account for both the transfer check and `SystemsDialogArgs` comes from `store.coreState().currentAccount`.

The substantive behaviour change is in `showPaymentSystems`. Verification now comes from `store.userInfoState().userInfoModel.isVerified()`. The list comes from `paymentListState.allPaymentSystems`, which I cast to `List<PaymentSystem>`. I need to confirm that cast holds for every state the reducer produces. Previously the narrowing for an unverified deposit depended on `verificationChecker.isVerificationRequired` and kept systems flagged `isAvailable`. Now it applies when any system requires verification, and it keeps those that don't. One edge case: if no system requires verification, `availableSystemNames` stays null, which means no narrowing. That matches the old meaning of null.

Some things ripple outward. The `AccountTypes` parameter becomes `AccountFormatter`, and the provider parameter becomes `SwitchingProvider<*>`. The DI wiring that builds this view model probably needs a look. `DividerData` no longer takes the named arguments used here, so it is built positionally with a defaults mask. I have to check the constructor's parameter order carefully against the paddings (36 start, 8 end, 28 bottom) and the white divider colour. I also need to check how the old `dividerAlpha = true` maps to the new signature, so the divider doesn't quietly change appearance.

Tests should pin down several things. For a deposit by an unverified user, only systems without a verification requirement are passed as available. When no system requires it, or when the user is verified, or for a withdrawal, null is passed. `suggestTransfer` should navigate to the money transfer destination only for deposits with a transferable balance. A reload should dispatch the refresh and the internal settings request. Clearing the view model should dispatch the reset.